The activity square screen no longer compiles against the current shared base classes and layout bindings. The refresh base class now treats the layout id, adapter and recycler view as properties to override, not getter functions. The adapter library exposes the empty state view and its enable flag as properties. The shared HomeTabBinding names its list and refresh views differently from what this screen references. The screen needs to build and behave as before: empty-state view, tab filtering, search entry and skeleton loading.

Right now ActivitySquareActivity overrides getAdapter(), getRecyclerView() and getLayoutId() as functions. It keeps a private layoutId field and a public adapter val that the getAdapter() override shadows. It refers to binding.activitySquareRecyclerView and binding.activitySquareRefreshLayout. It also calls setStateView and setStateViewEnable on MeetingListAdapter. Sibling screens such as MyMeetingListActivity, SignInActivity and DialogActivity are moving to the same shape, with layoutId overridden as a property, and MyMeetingListActivity also overriding adapter and recyclerView as properties. So this is a base-class contract change, and each subclass has to follow it. A one-off shim would not be enough.

My plan is to make layoutId and adapter override vals directly. The existing lazy MeetingListAdapter then satisfies the base property and the duplicate getter goes away. recyclerView becomes a getter-backed override, because binding is not ready at construction time and must be read lazily. getRefreshLayout() stays a function, since the base still declares it that way in MyMeetingListActivity too. It just returns binding.refreshLayout. Every other use of the old recycler view id, in initView and in the Skeleton.bind call, moves to binding.listView. The state-view calls become property assignments, stateView and isStateViewEnable.

I need to check that HomeTabBinding really exposes listView and refreshLayout, and that the declared adapter type MeetingListAdapter is compatible with the base property's type. This is probably RecyclerView.Adapter<*>, which a narrower override val can satisfy. The skeleton must still wrap the same list that the base refresh logic pages into. A check should confirm three things: the screen inflates, the first refresh fills listView, and an empty result shows the empty view. Pull-to-refresh and load-more should drive the same list.